The course screen's view model has drifted out of step with the search result models and the user information use case, so the course page no longer builds. The mapping from raw search results into document, question and course results should match the current shapes of those result types, and the screen should cope with having no user information instead of assuming it is always present. Counting a course's resources should still add up every resource count, with an empty list giving zero, and should hold large totals. The existing mapping rules for each result type should stay as they are.

Right now `CourseViewModel` exposes `userInfo` as a non-null `StateFlow<UserInfo>`, backed by a `MutableStateFlow` seeded from `userInformationUseCase()`. The search mapping builds `DocumentSearchResult` with `id`, `docId`, `numSolutions`, `thumbnailURL` and `peekDocumentType`; `QuestionSearchResult` with `id` and `peekableAnswer`; and `CourseSearchResult` with `id` and an `Int` sum in `numDocs`. Since nothing else in the project needs touching, the result types and the use case have probably already moved on: the use case likely returns a nullable `UserInfo`, and the result classes probably take `documentId`/`typeId`, `hasSolutions`, `thumbnail`, `documentType`, `questionId`, `answer`, `schoolId` and a `Long` `resourceCount`. I still need to check those declarations before relying on that.

The fix is to follow the models rather than bend them back. I widen `userInfo` to `StateFlow<UserInfo?>` instead of forcing a non-null value with `!!` or a made-up default, because a missing user is a real state the UI has to handle. Each named argument gets renamed to match, keeping the same source fields: both document ids still come from `contentId`, missing thumbnail or document type still become empty strings, a missing peekable answer still becomes an empty string, and anything that is not "document" or "question" still becomes a course result keyed by `schoolId`. The resource total switches to `sumOf { it.count.toLong() }` so it produces the `Long` the field probably expects. I update the inline comments to use the new parameter names.

Collectors of `userInfo` elsewhere may now need null handling, which I should look at. Tests should pin down the mapping for each type: ids copied from `contentId`, empty-string fallbacks for null thumbnail, document type and answer, the course total where counts 3 and 5 give 8 and an empty list gives 0, and a null user info flowing through without a crash.